In the add-sparepart screen, the part and POI name lists should not pile up duplicate entries when data is loaded again. The menu also has no working save action yet. Choosing save from the options menu should store the entered sparepart, so users can save without another control.

Right now getData reloads sparepartList and masterPoiList from dao and then appends each name to partList and poiList. It never empties those lists first. If getData runs a second time, for example on a refresh or when the fragment returns, the names get appended again. The dropdowns would then show duplicates, and positions past the first batch would stop matching the loaded objects. I clear both name lists right after the dao calls, so each load rebuilds them in the same order as the objects, and I update the doc comment to say so. Clearing after the fetch, not before it, means an exception from the dao leaves the old names in place. An exception during the loop can still leave the lists partly filled, which the comment already admits.

In onOptionsItemSelected I add a branch for R.id.action_save that calls saveData and returns true. The menu resource probably needs the action_save item, and saveData's behaviour needs a check. A test should call getData twice and assert that the list sizes equal the object counts.